When reading a saved playlist fails with an error, the manager leaves the status at LOADING, so the not-loaded broadcast can report LOADING and listeners can't tell a failed read from one still in progress. A failed read should be reported as ERROR_LOADING, the same way other error cases report their own status.

Right now the load path in the playlist manager takes the time, calls loader.load(this, filename), and returns null if the loader is cancelled or has an error. Neither case sets a status, so the LOADING that the caller stored stays in place. The comments say this openly, and the broadcast code later notes that the status can still be LOADING "when the loader failed." That is the bug. A broadcast of BROADCAST_NOT_LOADED carrying EXTRA_STATUS LOADING is misleading, because ERROR_LOADING already exists for this exact case.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasError() is true, just before the existing early return. Cancellation should stay as it is. A cancelled load isn't a failure, and leaving LOADING is the documented behaviour. I'm keeping the single combined return and only adding the status update, so the control flow stays the same. Both comments need updating: the one at the load site should name the two outcomes separately, and the one at the broadcast should drop LOADING from the list of possible statuses. A test should make the loader report an error and then assert two things: the stored status is ERROR_LOADING, and the broadcast carries that name. A second test should check that a cancelled load still leaves LOADING.